The live screen is told that the connection is up as soon as the player is started. At that point the server may not yet have granted and described the camera's stream, so the frame size is unknown. As a result, the player does not draw at the stream's real size. The screen should hear that the connection is up only once the server has described the stream, and the video should then render at the size the server reports.

Today, ConnectTask waits for the video server connection and opens the camera's stream session. It then sends message 7 so the screen starts its player, and right after that posts onConnectionEstablished to the screen's handler. That signal is sent blindly, before the relay has seen the server's DESCRIBE answer. Whatever the screen does on "connected", probably sizing the surface, runs without the stream's dimensions. I want the signal to come from the point where the stream is actually described. ConnectionManager will parse the SDP for width and height, store them on the session, and post onConnectionEstablished to its listeners on the main looper.

So ConnectTask stops posting the callback and only sends message 7. FrameEncoder has to detect an SDP payload and forward it, together with the camera serial. Descriptions for a stale or different camera must be ignored. An SDP without a frame size still notifies listeners, just without dimensions. The live test should assert that the surface gets a fixed size of 1920×1080 when the server describes the stream at that size.